The two calendar decorators in AppointmentTimeFragment, AllDaysDecorator and SelectedDaysDecorator, implement local calendar.DayDecorator and calendar.DayFacade interfaces instead of the MaterialCalendarView library's DayViewDecorator and DayViewFacade. The booking calendars should take these decorators directly, so that every day starts disabled and only the days with available slots are enabled. The booking time screen should also rely on these decorators rather than a separate set.

Today AllDaysDecorator always answers true in shouldDecorate and marks each day disabled, and SelectedDaysDecorator re-enables days found in its selectedDays set. Both are written against calendar.DayDecorator and calendar.DayFacade. The calendar widget comes from com.prolificinteractive.materialcalendarview, which probably expects its own DayViewDecorator and DayViewFacade. That mismatch is why the decorators do not fit the widget. The fix is to import the library interfaces, implement DayViewDecorator, and take DayViewFacade in decorate. The bodies stay as they are: they still set the disabled and decorated fields on the facade. I still need to confirm that DayViewFacade exposes those fields as plain fields.

BookingTimeBaseFragment currently builds its decorators from CalendarDecorators. I'll point it at AppointmentTimeFragment.AllDaysDecorator and SelectedDaysDecorator, so one set serves both screens. Its back-press confirm dialog also changes, from AlertActions to a lambda that calls submitBooking, and the unused imports go. The local calendar.* interfaces and CalendarDecorators probably have no other users, but I should check before touching them.

A test should check that after both decorators are applied, only days in the list are enabled. An empty list should leave every day disabled.